Speech recognition in this fragment ignores the device's language, probably because the language is passed to the recognizer in a form it cannot read. Starting recognition again can also leave an old recognizer running. Recognition should follow the user's locale, and only one recognizer should be active at a time.

Right now the recognizer intent puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object, which lands in the bundle as a Serializable. The recognition service probably reads that extra as a string, such as "en-US", so it sees nothing usable and falls back to its own default. Converting with `toLanguageTag()` gives the BCP 47 form. I prefer it over `toString()`, which yields "en_US" with an underscore. Next, `recognizer` is overwritten with a new `SpeechRecognizer.createSpeechRecognizer(context)` every time this path runs. If an instance already exists, it is dropped without `destroy()`, so its service binding and listener stay attached.

Calling `recognizer?.destroy()` just before the new one is created releases the old instance and costs nothing on the first run, when it is null. It still needs a check whether the fragment's teardown also destroys `recognizer`. A test should confirm that the intent carries a String language tag, and that starting twice destroys the first recognizer before the second begins listening.